In the article detail screen, the adapter's names mislead. The method behind the translate button is called loadComments, and the field that holds the post's view data is called commentList. The names should say what these really do, a post-translation toggle and the article, so the code reads right.

Today, toggleTranslation in MootArticleDetailFragmentView calls adapter.loadComments. Judging by its listeners, that method probably starts a translateRequest for the post. TranslatePostListener and TranslatePostErrorListener both clear translateRequest so that the next call can run. The success listener then writes the translation into adapter.commentList, which is an ArticleViewData built from the post response in bindPostResponse, and applies it to items. Nothing in this path touches comments, so the names are simply wrong. This is a pure rename, and behaviour should not change. I rename the field to article, the method to togglePostTranslation and the getter to getArticle.

Every use has to follow: bindPostResponse, the view-holder binds in getView, the fragment view's openMootApp and showMoreActions, and the comments in both listeners that explain why translateRequest is cleared. While I am in getView I also rename the vague local data1 to mootPoll. No new test is needed, since nothing changes in what runs. Still, it is worth checking that toggling translation twice in a row works, and that it works again after a failed request.